Dialogs across the app suppress their title bar by passing the bare number 1 to requestWindowFeature, so a reader cannot tell what the call does without looking it up. The call sites should name the Android feature they mean.

In StopClickListener the route dialog is an AppCompatDialog. It calls requestWindowFeature(1) before setContentView(R.layout.activity_report_dialog). Feature id 1 is Window.FEATURE_NO_TITLE. Two other call sites have comments saying so; the rest do not. The same literal appears in many listeners, adapters and tasks, so I want to replace it everywhere with the named constant. Adding a shared helper would hide very little. A plain constant reference keeps each call site readable and keeps the behaviour identical, because the constant resolves to the same value. Where a comment only explained the number, it can go. The note about requesting features before setContentView is still useful, so I keep it.

This file does not yet import android.view.Window, so I need to add that import. In other files that already use Window for getWindow() I should check whether an import is already present before adding one. Nothing about runtime behaviour changes, so the test is simply that the dialog still shows without a title bar and the build compiles.